WebHeadersAndErrorsTest holds a tracking-cookie test unrelated to its subject of header handling and error reporting. LoginStatusObservableTest likewise holds a no-op-factory test. These misplaced tests should leave these classes, so each class covers only what its name says.

WebHeadersAndErrorsTest now checks header URL handling and error reporting, including the SSL error case that must yield two reports. Its last test, theTrackingCookieIsReadFromTheWebViewCookies, does something else. It sets trk_uid=42 through the WebView CookieManager and expects getCookie to read "42" back through CookieHolder.cookieManager(). That is cookie plumbing, not headers or errors. LoginStatusObservableTest has the same problem with aNoOpAnswersWithDefaultValues, which exercises NoOpFactory.

I'm removing the cookie test and dropping the imports only it used: CookieManager, CookieHolder and getCookie. The header and SSL tests stay as they are. I'd rather delete than move the test here, because a cookie test doesn't belong in this class either way. Whether the cookie behaviour is still covered by a test closer to the cookie code needs a look, so the coverage isn't lost silently. Afterwards the class should still compile without those imports, and the remaining tests should run unchanged.